Event vote beans are written to and read from the local database under the key "_id", but the column that holds the vote id is "id". As a result, saving and reloading a vote loses or mismatches its id. The id should be stored and read from that column so cached votes keep their identity.

In EventsVoteBean, beanToValues puts the id under "_id", and the cursor-reading method looks it up with getColumnIndex("_id"). The table for this bean probably defines the column as "id", not "_id". That would explain the two symptoms. The insert can fail or drop the value, because ContentValues references a column that does not exist. The read gets -1 from getColumnIndex and either throws or returns garbage. I still need to check the create-table statement and any queries that filter on the id, to be sure "id" is the real column and that nothing else depends on "_id".

One alternative is to rename the schema column to "_id". That would force a database migration, and I would also have to check every query that uses "id", so I am not doing it. The bean's two methods need to agree with the schema. Both must change together, otherwise writing and reading stay out of step. A test should insert a bean, read it back through the cursor, and assert that the id round-trips unchanged.